The projectile item class for the gaynade weapon has accumulated noise that makes it hard to read and review: casts that do nothing, local variables that always equal 1 and only multiply into the limb animation, inconsistent indentation mixing tabs and stray spaces, trailing whitespace, and sound calls split awkwardly across several lines. I'd like this file tidied so it reads like hand-maintained code, matching the same cleanup going into the Kaenu entity classes, without changing anything players see: registration, ammo use, firing, launch sound pitch and model animation must all behave exactly as they do now.

Right now the class works, but much of its text is redundant. The entity type registration wraps the builder result in a raw `(EntityType)` cast. Every `new ItemStack(block, (int) (1))` casts an int literal to int. Both `shoot` overloads compute `x`, `y`, `z` as ints and then cast them to int again when calling `func_184148_a`. They cast a null to `PlayerEntity` and the registry lookup to `SoundEvent`, and they cast an already-float volume and pitch to float. In the model's `func_225597_a_`, the locals `num`, `num2` and `num3` are all fixed at 1 and only multiply into the arm and leg rotations. On top of that, one rotation line in the renderer is indented with spaces, the two `shoot` methods and their javadoc start with a stray leading space, and a few lines end in trailing whitespace.

None of this is a bug. The problem is readability: it obscures what the arithmetic actually does. The animation is easiest to understand as "cosine of the swing phase times the swing amount", and the triple multiply by 1 hides that. Since the sibling entity files get the same treatment, for example dropping the `(SoundEvent)` casts and the `(int) (1)` stacks, I want this file to follow the same conventions.

I keep every behaviour and only delete what is provably inert. Multiplying a float by exactly 1 is an identity, so removing `num`, `num2` and `num3` leaves the rotations bit-for-bit the same. The `(float)` around `f * 0.6662f + (float) Math.PI` wraps an expression that is already float, so it goes. I leave the `* -1f` on `lleg2` and the `* 1f` on `rleg` in place because they are part of the existing per-limb form. The pitch expression `1 / (random.nextFloat() * 0.5F + 1) + (power / 2)` is float throughout: the int 1 promotes, and `power` is a float parameter, so the outer cast adds nothing. `ForgeRegistries.SOUND_EVENTS.getValue` should already return a `SoundEvent`. The int coordinates widen to the double parameters just as they did through the redundant int cast. I also reformat each sound call onto two lines. I could extract a shared helper for the duplicated sound call, but that is a structural change beyond a tidy-up, so I leave both overloads as they are.

A few spots need a compiler check rather than trust. Passing a bare `null` as the first argument of `func_184148_a` only works if no other overload at that arity can also accept null there. If it turns out to be ambiguous, the `(PlayerEntity)` cast has to stay. Dropping the raw `(EntityType)` cast means the lambda now yields `EntityType<?>`, the type that `setRegistryName` returns. That is probably fine for whatever `elements.entities` holds, but its element type still needs a look. I keep the explanatory comments and re-indent them with tabs to match.

Outside this file, `KaenuEntity` calls `GaynadeItem.shoot(this, target)` and uses `GaynadeItem.block`. The signatures and field stay the same, so those callers need no change beyond their own matching cleanup.

There is no new behaviour to test, so the checks are about sameness. The project must still compile. The projectile must still register under "entitybulletgaynade". Firing must still consume ammo or durability as before. The launch sound's pitch range must be unchanged, which for the player shot with power 1 the comment puts between about 1.17 and 1.5. The model's arms and legs must still swing in the same phase relationship when the entity walks and sit still when `f1` is zero.